On the user profile screen, if a touch on the pop-tab collection list (or the other list with the same touch handling) gets cancelled instead of lifted, the swipe overlay still thinks a finger is down. This happens when a parent intercepts the gesture or the system interrupts it. The page's swipe then stays blocked. A cancelled touch should release the overlay the same way a lift does, so swiping keeps working.

Both touch listeners in UserProfileFragment report to mSwipeOverlayListener. They call onFlagChanged(false) only when the action is ACTION_UP. Any other action reports the touch as active, and that includes ACTION_CANCEL. Both listeners return false, so the RecyclerView keeps its normal scrolling. When a gesture is cancelled, for example because a parent steals it, no ACTION_UP follows. The flag then stays set as "active" until the next touch ends, and that is the stuck state. The fix is to treat ACTION_CANCEL as a terminal action next to ACTION_UP in both listeners and update the comment to match. I am keeping the equality check on getAction() instead of switching to getActionMasked(), because I want this change to stay small. That does mean pointer-up events from a second finger still count as active, which is probably fine but is worth keeping in mind.

VpRecommendTouchListener has the same pattern, using the raw value 1 and swipeContainer.onToggle, and it needs the same treatment so the screens behave the same way. A test should send DOWN, MOVE, then CANCEL to the RecyclerView and check that the last flag is false. It should also check that UP still clears the flag, that MOVE sets it, and that a null listener returns false without any callback.